The SDK uses Java 8 lambdas for its click listeners and posted runnables. Host apps built without Java 8 language support cannot compile or consume it. The SDK should build against plain Java 7 source level and keep behaving exactly as it does now.

In YYSDK, the full-screen image preview builds a black ImageView and dismisses its dialog on tap, using a lambda passed to setOnClickListener. In other files, TitleBarView's back, title and menu handlers and ToastUtil's main-thread post are lambdas too. Each of these needs lambda desugaring. Integrators whose toolchains target Java 7 would hit build failures here. I will rewrite every lambda as an anonymous inner class, View.OnClickListener here and Runnable in ToastUtil. I could raise compileOptions instead, but that pushes the requirement onto every host app.

This file now needs an android.view.View import. The captured variables, dialog here and msg in ToastUtil, must be final or effectively final, and the anonymous-class rule is stricter on older source levels. I still need to check how dialog is declared. Behaviour should not change, so a test should check that tapping the preview dismisses the dialog, and ideally compile the module at source level 1.7 to catch any leftover lambdas.